The browse tests have no way to act like a user who waits between taps. Two taps that come too close together can be taken by the app as a double tap. The new brand-page test needs a short wait before tapping the follow button, so that its tap registers as a fresh single tap.

BrowseTest gives its subclasses helpers for finding windows, reading texts and tapping list rows. None of them moves Robolectric's main-looper clock forward without anything else happening. The brand details test in BrandsTest first taps a kind row, then taps the follow control (vid_ibdc_brand_collect_linear). Under Robolectric, time on the main looper barely moves between those taps. The app treats a second tap within a second as a double tap, so the follow tap would probably be swallowed and "已关注" would never appear.

I'm adding a protected static pause() to BrowseTest. It calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), which advances the clock by one second and runs whatever becomes due. Doing this in one shared helper is cleaner than putting looper calls inside each test. It also names the intent as a user's pause. This needs imports for ShadowLooper and TimeUnit. The test that pins it down is the follow flow: after pause(), one click has to flip "未关注" to "已关注" and show the toast "关注成功".